The runnable that opens a workout exercise's link is also carrying an unrelated event-upload job. That job checks connectivity, uploads or schedules delivery, retries on a synchronization error, and then runs a completion callback. Because of it, the class depends on Android connectivity and a transport library the workout screens never need, and it is hard to see what the class is for. I want the runnable to handle only the workout exercise action. When no app can open the exercise link, the "No intent possible with provided Exercise link." message should go through the app's regular logger.

Today TaskRunnable has a private constructor keyed by an integer type and two public constructors. The four-argument one takes an EventUploader, a DeliveryContext, an index and a completion Runnable, and builds type 0. In run, type 0 runs a critical section on the uploader's guarded store and then asks the ConnectivityManager for the active network. If the network is connected it uploads right away. If not, it hands a ScheduleAction to the guard. A SynchronizationException reschedules the delivery at index + 1, and the completion runs in a finally block. The other constructor builds type 1, which the else branch handles: it binds the workout header, activity and exercise, and starts the exercise intent if one resolves.

None of the upload path belongs with the workout screens. I'm removing that constructor, the type 0 branch and the three imports it alone needs: Context, ConnectivityManager and SynchronizationException. I could move the upload logic into its own runnable, but the workout code never needs it, so moving it would only keep unused code alive. Any code that still calls the four-argument constructor will stop compiling. I need to find those callers and remove or redirect them, and probably check whether EventUploader and its helpers are used anywhere else. The class doc also has to drop its description of type 0.

After this, the only reachable type is 1, and the else branch takes every run. The `when` can stay as it is for now, since the else branch still covers that case. The branch that starts the intent stays as it is. The only change there is that the missing-link message goes through AppLogger.log instead of EmptyCache.logger.report. The message text stays word for word, so anything that matches on it keeps working.

A test should build the runnable through the exercise constructor. When the intent resolves, it should check that startActivity gets the intent and the payload. When nothing resolves, it should check that no activity starts and that the exact message reaches the app logger. A successful build also confirms that no caller still uses the upload constructor.